On the membership join info screen, the auth code field's underline stays highlighted after the field loses focus. Also, when the paid-code check returns a response with no data or no result flag, the screen can crash instead of showing the "paid code failed" toast. Both should behave correctly.

The focus listener on authCodeInput always calls authCodeUnderline.setSelected(true). It ignores the hasFocus argument, so once the field gains focus the underline never returns to its unselected look. The fix is to pass hasFocus straight through. The selected state then tracks focus in both directions, and this needs no extra branching.

In the paid-code response handler, a non-zero error code already shows a generic error. Otherwise the code evaluates !response.getData().ret. If getData() returns null, that throws. If ret is a boxed Boolean (probably it is, and its declaration still needs a look), a null ret throws during unboxing. I treat a missing body or a missing ret the same as ret being false, so the user sees the same failure message built with MoimUtils.getGradeName for grade 700. Tests should check that a null data object and a null ret both show the failure toast, that a true ret still takes the success branch, and that the underline deselects on blur.